The navigation plugin service client misbehaves under concurrency and across service restarts. Two threads calling getInstance at once can each build a manager and query the service. Registering a listener twice leaves the earlier dispatcher registered with the service, so callbacks arrive twice. Unregistering leaves the death link in place, so a dead service still starts a reconnect for a listener that is gone. After a reconnect, the listener is told the service is back even when re-registering failed. The client should keep one manager and at most one live registration, and report reconnection only when it really succeeded.

Right now getInstance does the null check on sNavPluginServiceManager outside the class lock and does not check again inside it. Two callers can both pass the outer check and then each call getService and construct a manager in turn. The static mService is written there and also by the reconnect thread, yet it is not volatile, so the forwarding methods may read a stale binder. I am making mService volatile and adding the inner check so the lock gives a real double-checked init. sNavPluginServiceManager is already volatile.

registerNavPluginListener overwrites mNavCallbackDispatcher without telling the service, so the old dispatcher stays registered and keeps delivering callbacks. The simplest fix uses the unregister path that already exists: call unRegisterNavPluginListener before building the new dispatcher. That path calls the service's unregister and logs on failure, and it has an else branch for when no service is present. To make it a full teardown I am adding two things. Inside the service-present branch, after the unregister try/catch, it unlinks the manager from the binder's death notice. At the end, whichever branch ran, it clears mNavCallbackDispatcher. Without the unlink, every register would stack another linkToDeath and a later binderDied would start a reconnect for a listener nobody holds. One edge I need to check is whether unregistering the service while mNavCallbackDispatcher is still null on the first call is accepted. I also need to check that unlinkToDeath on a binder that was never linked is harmless. Both probably are, but the AIDL side still needs a look.

In the reconnect runnable, the loop calls getService and then calls it again afterwards, so the second result can differ from the one that ended the loop, even null. I keep the non-null value from the loop and assign that. The loop still polls with a 200 ms sleep and only logs interrupts, which I am leaving alone. The status notification to the dispatcher moves inside the try, so a RemoteException during re-register or linkToDeath no longer tells the listener the service is up.

Tests should check four things. Concurrent getInstance calls return the same manager and call getService once. Registering twice leaves only the second dispatcher registered, with one death link. Unregistering clears the dispatcher and unlinks. A reconnect where registerListener throws sends no true status.